In the game panel, refreshing the chair list during phase 2 turns betting interaction back on, when it should stay off. Clearing the selected chair can also crash when no valid winner index is set. Betting should stay locked in phase 2, and clearing the selection should never crash.

When chairAdapter already exists, the refresh path re-enables it whenever it is disabled, whatever the phase is. So any data refresh during phase 2 brings the listeners back, and players can tap chairs when they should not. I want phase 2 to force setEnabled(false) explicitly. All other phases keep the current behaviour: enable only if the adapter is not already enabled, then call setData as before. I'm setting the state on each refresh rather than relying on whoever disabled it earlier, because the refresh is exactly what undoes that earlier disable.

The MSG_CLEAR_SELECTED handler indexes chairSlots[winnerIndex] directly. If winnerIndex is still a sentinel such as -1, or lies outside CHAIR_COUNT, that throws before the null check ever runs. I'll bound-check winnerIndex against 0 and CHAIR_COUNT first, then keep the null check. Tests should cover a phase-2 refresh leaving the adapter disabled, other phases re-enabling it, and clearing the selection with winnerIndex at -1 and at CHAIR_COUNT.